The welcome screen's remote-config listener, which applies the "premium_products" list, doesn't match how the rest of the app gets its shared Moshi instance, and probably doesn't resolve `MoshiProvider` at all. It should use that same shared instance, so the remote product list keeps parsing and the project builds.

Right now `WelcomeRemoteConfigListener` calls `MoshiProvider.getMoshi()` but never imports `MoshiProvider` from `walkie.talkie.talk.utils`. The name therefore resolves against this file's own package, where there is probably no such class. Every other caller I'm touching reads the property instead: `TcfHelper`, `RemoteApiFactory` and the new `LocalPreferences` all use `MoshiProvider.moshi`. So I'll import the utils provider and read `moshi` here too. Adding a second `getMoshi()` accessor would keep two ways of reaching one instance. Some Java caller may still depend on the getter form, so that needs a look.

The rest of the parse stays as it is. The value fetched for "premium_products" still goes through the adapter inside the try. Any exception, including one from malformed JSON, is logged under "RemoteConfig" and yields null, so the default product ids remain. The calls `.a(...)`, `.b(value)` and `h.c(...)` have unclear names, and I'm leaving them alone for now. A test should check two things. Valid JSON should produce a `PremiumProducts` from the shared instance. Malformed JSON should yield null and log the error rather than crash.